Several comments in RunningFragment point readers at things that do not exist under those names. They speak of lifecycle methods as i0, j0 and Z instead of onResume, onPause and onCreateView. Two of them also say the escType and focState observers read servoState from AppState.generator, when the code actually observes AppState.helper. Anyone following these comments is sent looking for methods and fields they cannot find, or gets a wrong picture of where the data comes from. The comments should name the real methods and the real source objects, matching the same sweep in the other fragments, so the explanations can be trusted again.

The code in RunningFragment is fine as it is; only its explanatory comments are wrong. In onCreateView, a comment on the integer ids passed to LiveDataObserverBinder, LimitListenerBinder and RunningFragmentListener says 0 and 28 go to delayed listeners "in i0 and scheduleNavigation". The method that schedules listener 0 after a 2000 delay, and only when isForeground is true, is onResume. So "i0" there means onResume.

Inside onResume, the comment on the lazy creation of EventBusHelper.instance says "j0 makes the same check". A later comment in onResume says the @Subscribe handlers run only until "the unregister in j0". The method that repeats the null check, assigns EventBusHelper.instance and calls m.unregister(this) is onPause. Its own comment, in turn, refers back to "the register in i0", which is onResume. In the message handler, a comment says the pickers and spinners are "bound in Z"; that binding happens in onCreateView. These unclear short names give a reader nothing to search for, so I will replace each with the actual method name.

Two comments are wrong about content as well as naming. The observer with id 21 is registered on AppState.helper.escType. Its comment claims it watches servoState on AppState.generator. The observer with id 19 is on AppState.helper.focState, yet its comment says focState is read from AppState.generator "like servoState above". I will correct both comments to name escType and AppState.helper. I will keep their real point, which is that these two observers read from the shared helper object rather than from the view model. That contrast is the useful part, so I keep it and only fix the names.

I considered renaming methods or adding cross-reference annotations instead. But the methods already carry their proper names, onResume, onPause and onCreateView. The mismatch lives entirely in prose, so editing the prose is the smallest and correct fix. I also won't reword the comments beyond swapping the wrong references. The rest of what they say still matches the code, for example that 1 to 27 are each used once. That part needs no new claims.

The same stale naming shows up elsewhere. AdvanceFragment's field docs mention V and Z for onAttach and onCreateView. ThrottleCurveForwardFragment mentions i0 and Z. Those are being corrected alongside this file with the same mapping, so the vocabulary stays consistent across fragments. Once I'm done, I should still search the project for leftover standalone references to i0, j0, Z, V or AppState.generator in comments. There may be other files with the same problem that I haven't fixed yet.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The meaningful check is that the project still compiles, since a comment edit must not break syntax. A reviewer reading each corrected comment should be able to jump to the named method or field and find what the comment describes. That means listener 0 is scheduled in onResume, unregister happens in onPause, and observers 19 and 21 read from AppState.helper.